The walking-distance slider on the transit vehicle selection screen only updates the stored walking distance when a drag ends. Changes that arrive without a drag finishing, such as from a keyboard or programmatic set, leave a stale value. The stored distance should always match the displayed, snapped value.

Right now onProgressChanged snaps the progress to a multiple of STEP_SIZE. It calls seekBar.setProgress with the snapped yurumeMesafesi, which re-enters the method once and then settles, and it updates the mesafeValue label. But walkingDistance is only assigned in the stop-tracking callback. So any progress change that does not go through a finished touch drag updates the label while walkingDistance keeps its old value. Arrow-key or accessibility adjustments and code calls to setProgress all do this.

I'll assign walkingDistance = yurumeMesafesi in the snapping branch of onProgressChanged, next to the label update, so the stored value and the label always agree. I keep the assignment in the stop-tracking callback too, since it is harmless and still reads the snapped progress. Its comment should now say the value is "also" taken there, not "only". The re-entrant call gives the same snapped value, so setting it twice does no harm. A test should change the progress without a drag and check that walkingDistance equals the snapped label value.